PayViewModel no longer builds against the updated shared navigation and base view model APIs. Coordinators are now typed by navigation path, and the base class and retry helpers expect different signatures. It should compile again and keep the same pay, retry and dismiss behaviour.

Right now PayViewModel takes an untyped Coordinator and keeps coroutineRunner in a private constructor property. It overrides a getCoroutineRunner() function to hand that runner back to BaseViewModel. It also calls a free runIfRetry(actionId, ::pay) helper. The shared layer has moved on. The debt navigation module now registers its coordinator through CoordinatorDependencies.registerDependencies with the DebtPath qualifier. Other view models, such as BankCardAddViewModel, are taking Coordinator<BankCardsPath>, and SberPayViewModel already calls runIfRetry as an extension on the action. From that I infer BaseViewModel now declares coroutineRunner as an abstract property rather than a getter function, though that still needs a check.

So I am typing the coordinator as Coordinator<DebtPath> to match the new sealed DebtPath. I am turning the constructor parameter into override val coroutineRunner and dropping the getter override. The retry call becomes actionId.runIfRetry(::pay). I am not wrapping the old API in adapters, because the rest of the module is migrating the same way. The retry path must still rerun the whole payment, locking again. The coordinator calls elsewhere in this class probably need checking against DebtPath targets. A test should check that a retry action id triggers pay again and that a non-retry id does not.